Calling setTextColor or setTextSize on a PageIndicator after it is built has no visible effect. The indicator keeps drawing with the color and size it was given at construction. Changing these at runtime should update the drawn text right away, and for size the layout too. getTextColor should also keep working when no color state list has been set.

Right now setTextColor only stores a new ColorStateList in textColor, and setTextSize only assigns the textSize field. The paint used for drawing still holds what the constructor gave it, and nothing asks the view to redraw, so neither setter changes anything on screen. The fix is to push each value into paint and call invalidate(). A new text size can also change the view's measured dimensions, so setTextSize needs requestLayout() as well. I keep the fields in sync with the paint rather than moving color and size lookup into the draw path, because the draw and measure code probably read from paint already.

getTextColor calls textColor.getColorForState directly. If textColor was never set, for example when the constructor has no color attribute, that call fails on null. In that case I'll fall back to paint.getColor(). Tests should check that the paint color and text size follow the setters and that getTextColor returns a value when textColor is null.